The camera settings list in the community watch feature declares its presentable items as nullable, even though the presenter only ever builds non-null entries. We want these items typed as non-null so the fragment, view and presenter agree. That way callers no longer carry null checks that mean nothing.

Right now CommunityWatchCameraSettingsFragment passes CommunityWatchCameraSettingsPresentable? as the item type parameter to CommunityWatchBaseRecyclerFragment. CommunityWatchCameraSettingsView does the same with CommunityWatchBaseView, and the presenter copies its list into an ArrayList of the nullable type before calling setListItems. The presenter fills that list by wrapping each response item in a new presentable, so nulls never appear. Meanwhile the fragment already implements OnRecyclerViewClickListener with the non-null type, and showCameraSelectOptInScreen takes a non-null item. The nullable generic is the odd one out.

I'll change the generic argument to non-null in the fragment, the view interface and the presenter's ArrayList together, because the base types have to agree. The select-screen adapter moves the other way: its listener, view holder onBind and fragment onItemClicked are all nullable, so its item type becomes nullable to match them. The adapter's type parameter in this fragment stays as it is. Other users of the base recycler fragment still need a look. A build that compiles, plus a check that the list still loads and clicks still open the opt-in screen, should cover this.